The built-in Time app has no settings of its own. It always stays on screen for the global AppDuration before the loop moves on. Users want to give Time its own display time, saved with the app like other apps' settings, so the loop can move on sooner or later.

Right now the loop probably treats Time as a native app with no ax file, so it falls back to AppDuration, which a comment in the test gives as 7 s. The need is for Time to keep its settings in its own ax file, the way other apps do. The settings endpoint should accept JSON such as {"DisplayTime":1}, persist it, and echo it back pretty-printed ("DisplayTime": 1). The loop then has to honour a nonzero DisplayTime for Time. A value of 0 should keep the current fallback. I still need to check where the loop reads per-app duration and make sure Time goes through that same path. Adding a one-off special case for Time would be the wrong fix.

The test saves DisplayTime 1 and expects status 200 and the echoed value. It shows Time and waits for the time text. It then expects _globalappname to change within 4000 ms, which is well under AppDuration. A finally block resets DisplayTime to 0 so later tests see the default.